The navigation activity and its drawer binding (PolygonSplitter) reach the app bar's toolbar through a type called k_2, imported from androidx.appcompat.widget. That name says nothing about what it holds. It also sits in a library package even though it only wraps one layout of this app, the app_bar_navs layout included in activity_navs. The app bar's view binding should be a clearly named type in the app's own databinding package. The toolbar setup and drawer toggle should work exactly as they do now.

Right now NavsActivity inflates activity_navs and builds a PolygonSplitter from the root DrawerLayout. It gets the included app bar by calling k_2.bind on the view with id app_bar_navs. Later it casts binding.indices back to k_2 and reads its toolbar. It uses that toolbar for setSupportActionBar and for the ActionBarDrawerToggle. The only thing this code needs from the binding is that toolbar field. So the cleanest fix is a small binding class in app.databinding that owns a Toolbar and has a static bind(View) that looks up R.id.toolbar. I don't want to leave the name as it is and only add comments. An unclear name in a library package invites confusion about where this type belongs. Keeping the bind-plus-field shape means the call sites change only in their type names.

PolygonSplitter's constructor takes the app bar binding as its contentView parameter and stores it in indices. So that signature and its import have to switch to the new type along with the activity. I should search the project for any other users of k_2 before dropping it. It's probably safe to delete once unused, but that still needs checking. One edge case: bind returns a binding even when the toolbar id is missing, and the toolbar field would then be null. A test should inflate activity_navs, bind the app bar, and assert the toolbar is non-null and becomes the support action bar. It should also check that binding.indices casts to the new type.